The invalid-reason dialog's text view still takes its padding, background colour and corner radius from the old UI constants holder in the common constants package. Those shared dimension and colour values now belong with the theme-level constants under the common dimens package. This dialog should use that theme source so styling stays consistent and the old holder can be retired.

Right now InvalidReasonDialog builds its message TextView with padding from UIConstants.dp20, dimen16Dp, dp20 and dimen18Dp. Its rounded background comes from DrawableUtils.createSolidRoundRect, using UIConstants.colorB3000000 and dimen10Dp. The project is moving these shared values to ThemeConstants in com.taobao.tixel.magicwand.common.dimens. That holder probably exposes the same field names, so this file only needs its import and the qualifier on those six references changed. I am not adding local dimension lookups through ResourceUtils; that would scatter values the theme class is meant to centralise.

Other callers of UIConstants are probably being migrated at the same time. I still need to check that ThemeConstants really defines every field used here: dp20, dimen16Dp, dimen18Dp, dimen10Dp and colorB3000000. I also need to confirm each holds the same value, so the padding, corner radius and semi-transparent black background look the same as before. The text colour, centred gravity and 1.5 line spacing stay as they are. A compile check plus a visual check that the dialog renders identically is enough here.